The check that reports whether the app crashed while rendering an SVG is named hasCrashedDuringSvg2. The "2" suffix means nothing. Its own log message already calls it hasCrashedDuringSvg, and comments refer to the suffixed name. The name should be plain and consistent, so callers and logs match and the code reads clearly.

SvgBitmapUtil records an in-progress marker in the "BITMAP_UTIL_PREF" shared preferences before building an SVG. If the build throws, that key stays set. hasCrashedDuringSvg2 reads every entry in those preferences to report a leftover marker, and clearSvgPrefs wipes them afterwards. The logic is fine. Only the name is off: the error log inside the method already says "hasCrashedDuringSvg()", so the code and its own log disagree. I will rename the method to hasCrashedDuringSvg rather than change the log text to match the suffix, because the suffix carries no meaning.

The rename touches every caller. The Evernote application class calls it when checking for a past SVG crash before sending the "complex_SVG" event, so that call has to change too. I should search the project for any other uses. The comments in clearSvgPrefs and in the build path of getSvgPicture name the method and need the same update. Behaviour does not change, so a compile of all callers is the main check. An existing test of crash detection should still pass under the new name.